In LocationUpdatesCall.accept, the field values this.client and this.listenerHolder are copied into single-use local variables before being used. That makes a short method harder to read. I want the fields used directly while the method behaves exactly the same. This is part of a wider readability cleanup across the location code.

Today accept does nothing when getActive() is false. When it is active, it copies this.client into a FusedLocationProviderClient local, which only feeds the LocationStatusCallback constructor. Inside the try it copies this.listenerHolder into a ListenerHolder local, which only supplies getListenerKey(). If the key is null nothing is unregistered and the task is left alone. Otherwise client.unregisterListener is called with the key and the callback. Neither local is used again, so I can put the field reads straight into the two call sites.

The reads happen at the same points as before, so the order and the null-key branch stay the same. One point needs care: the method parameter is also called client, so the callback must still get this.client and not the LocationServiceClient parameter. A test should check that an inactive call leaves the source untouched and that a null key causes no unregister. It should also check that a non-null key unregisters with a callback built from the provider client.